Several DAO methods have parameter names copied from other entities, and they mislead anyone reading or calling them. In the zones DAO, `create` takes a `routine`, `insertAll` and `insertAllSync` take `lists`, the update methods take `taskList`, and `setCurrentZone` takes `allStatus`. The tasks and events DAOs also use `lists` for their bulk inserts. Named arguments and the KDoc read oddly as a result. Each parameter should be named after what it holds (a zone, zones, tasks, events, a status). Behaviour must stay exactly the same.

The zones DAO inserts, updates and marks the current zone correctly today. Its parameter names just don't describe what they hold. `create(routine: Zone)` looks borrowed from a routines DAO, `insertAll(lists)` and `insertAllSync(lists)` from a task-lists one, and `update`, `updateSync` and `updateAll` all take `taskList`. `setCurrentZone(zone, allStatus)` passes `allStatus` into `zone.copy(isCurrent = true, status = allStatus)`, but it is a single status applied to one zone, and the KDoc repeats the misleading word. `TasksDao.insertAll`/`insertAllSync` and `EventsDao.insertAll` take `lists` the same way. Kotlin callers using named arguments inherit this noise, and anyone reading the code has to work out what the parameter really is.

The fix is renaming and nothing else. I'll use `zone`/`zones`, `tasks`, `events` and `status` in the Kotlin abstract declarations, and update the `setCurrentZone` KDoc to say "status". In `setCurrentZone` the body becomes `zone.copy(isCurrent = true, status = status)`. That reads redundantly, but it resolves correctly: the named argument refers to the copy parameter and the value refers to the function parameter. I won't pick something like `newStatus` to avoid the repetition, because plain `status` matches `updateStatus(id, status)` elsewhere in the same DAO.

The Java `_Impl` classes override these methods and use the parameter names inside the anonymous `Callable`s. Their names have to follow in the same edit: `insertAndReturnId(zone)`, `insertAndReturnIdsList(zones)`, `handle(zone)`, `handleMultiple(zones)` and `super.setCurrentZone(zone, status)`. The same applies to the tasks and events impl classes. Java override parameter names need not match for compilation, but keeping them aligned avoids confusion. Every use in each method body must be renamed too, or the code won't compile. Transaction handling, `assertNotSuspendingTransaction`, the adapters and the return values all stay as they are.

Edge cases are few. A Kotlin caller that passes these parameters by name, such as `create(routine = ...)` or `setCurrentZone(allStatus = ...)`, would break, so I need to search the project for named-argument uses and fix them. Positional callers are unaffected. The `vararg zones` in `updateAll` keeps its spread semantics. Room generates SQL from annotations and `:name` bindings, and none of the renamed parameters appear in a `@Query`, so the queries don't change.

No new test is strictly needed, but existing DAO tests should still pass unchanged. One worth having, if it doesn't exist yet, checks that `setCurrentZone` clears `isCurrent` on the other rows, sets `isCurrent` and the given status on the chosen zone, and only clears the flag on the other rows when the zone isn't stored yet. That pins down the ordering the KDoc describes.